The audio selection screen no longer fits with the rest of the app. The album view binder and the background album-count task cannot reach its track query and duration formatting. Handing a selection to playback also uses an outdated service call. Album song counts, track durations and "play the selected songs" should all work again against the current playback service.

Right now `queryAlbumTracks` and `formatDuration` are private instance methods of `SelectAudioActivity`. The album view binder and `AlbumCountTask` call them as if they were static and took the activity as their first argument, so those calls cannot resolve. The binder and task already hold the activity, so I'll make both methods package-private and have callers use `activity.queryAlbumTracks(albumId, artist)` and `activity.formatDuration(duration)`. Turning them into static helpers that take the activity is the other option the callers hint at. But the query probably needs the activity's own context, so keeping them as instance methods changes less.

In `returnSelection`, `playback.sendSelection(selected, offset)` has to become `loadPlaylist(selected, offset)`. That is the service method that takes the file array and start index and returns a boolean, and the "return to main screen" branch still depends on that result. Tests should check that album song counts get cached through the binder and the count task. They should also check the comment's example: 3725042 ms formats as "01:02:05:042". Finally, a selection with an offset should reach `loadPlaylist` unchanged.